Call sites across the games, helpers, overlays and tests write out the fully qualified core.LogBuffer each time they log or read the log. This makes them noisy and inconsistent with how other classes are referenced. They should use the plain class name instead, with no change in what gets logged.

In GameLog, logError adds the message concatenated with the error to core.LogBuffer. logInfo appends the value to the builder and adds the resulting string. The class is spelled out in full at each call, and other classes such as ComposeRuntime, Events, GameState, MediaControl, LicenseInfo and AppState, plus the tests, do the same. The fix is an import of core.LogBuffer and the simple name at each use. I am not adding a wrapper, because nothing about the behaviour is wrong and only the spelling is.

One thing to watch is name clashes. The tests that reference core.GameState and core.LogConfig also import them. So I have to check that no other class named GameState or LogConfig is already imported or lives in those test packages. The same check applies wherever a local LogBuffer might exist. Beyond compiling cleanly, the existing tests pin this down: the log entry assertions, such as the music volume line and the scrolling line, should still pass unchanged.